ObjectUtil and StringUtil are still imported from the old com.ralrolia.saas.pos.common.util package in the logging code and in many other classes. Each of these classes should resolve both utilities from com.ralrolia.saas.kds.prod.common.util, so the codebase depends on a single shared home for them.

Right now this logging class, which handles logback LoggingEvents, SlsLog and SunfireAllFiledLog, imports ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. Its neighbours JsonUtil and TypeUtil come from that same package. The need is to point every consumer at com.ralrolia.saas.kds.prod.common.util for these two utilities. I only switch those two imports. JsonUtil and TypeUtil stay where they are, and the call sites stay unchanged because the simple names are identical.

The same swap has to happen across many other files: enums such as YesOrNEnum, VersionUtil, the cache implementations and the ORM component. Inside com.ralrolia.saas.pos.common.util itself, the imports are explicit so they win over the same-package classes. The key risk is signature drift. I still need to check that the kds.prod versions expose every method these classes call, with the same behaviour on null and empty input. Compiling the whole project catches a missing method, and a small test should pin down empty-string and null handling in the log formatting.